The group post fragment is hard to read because many local names say nothing about what they hold. The post-change receiver calls the incoming post `posRegItem` and its loop index `lc`. The three intent filters in setup are named `intent`, `intent2` and `intent4`, though they are filters, not intents. The paging code keeps a `offSet` string next to the `offset` field, and the date comparator uses `s1` and `s2`. I want clear, descriptive names throughout, with behaviour unchanged, so the next person touching receivers or paging isn't misled.

This is a readability pass with no intended behaviour change. In the post-change broadcast receiver, the code reads the "update_post" parcelable into `posRegItem`. It then loops over `postItemList` with index `lc`. On the first post whose ID matches case-insensitively, it replaces that post's footer, notifies the adapter for that position and breaks. `posRegItem` tells the reader nothing, so I'll call it `updatedPost` and use the plain `i` for the index. The comparisons, the footer copy, `notifyItemChanged` and the `break` stay exactly as they are. Only the first match is updated, which is what the existing comment says.

In setup, three `IntentFilter` objects are named `intent`, `intent2` and `intent4`. Calling a filter "intent" is actively misleading, and the numbering jumps from 2 to 4 for no reason I can see. I'll name each filter after its action: `postChangeFilter`, `permissionFilter` and `likeUpdateFilter`. Each still gets the same single action string and goes to the same receiver with `RECEIVER_NOT_EXPORTED`. The comment about pairing registration with removal in onDestroy still holds. This change doesn't touch the unregister calls, and since they reference the receivers rather than the filters, nothing there needs renaming. I'll still glance at onDestroy to confirm that.

In the paging request, a local `offSet` string holds `String.valueOf(offset)` and is used once. Two names that differ only by case invite mistakes. I could rename it, but inlining `String.valueOf(offset)` into the `headers.put("offset", ...)` call is simpler and removes the confusion completely. It's still evaluated before the request is sent, so the value sent is unchanged. The other header puts and the `headers.clear()` before them stay put.

The comparator sorting `tempPostItem` newest-first uses `s1` and `s2`, which suggest strings. I'll rename them `post1` and `post2`. I need to keep the order of operands exact: the second's date compared to the first's, which gives descending order. Swapping them by accident while renaming would flip the sort. I considered replacing the anonymous class with a lambda or `Comparator.comparing(...).reversed()`. I'm leaving that alone because it changes structure beyond naming, and it may depend on the project's language level, which I'd need to check.

Edge cases are really about not breaking anything. All the renamed variables are locals, so nothing outside these methods can refer to them. I should confirm no anonymous inner class elsewhere in the method captures the old names. `offSet` in particular is probably only used in that one put, but I'll search the method before inlining it. The action strings and the extra key "update_post" must stay byte-for-byte identical, because senders elsewhere depend on them.

Since behaviour should be unchanged, any test should pin down the existing behaviour. A post-change broadcast should update only the first case-insensitively matching post's footer and notify that one position. The offset header should carry the numeric offset as a string. Sorting should place the latest date first. If such tests exist they should pass untouched. If not, the comparator ordering and the receiver's first-match update are the two most worth covering.